The camera screen never hears back from subject tracking or face detection. When the tracker follows a subject, nothing draws its box on the preview, and the zoom is not reset when the target is lost. Detected faces never reach the preview renderer, so the beauty panel's big-eyes, thin-face, sharp-face and chin settings change nothing. Face detection should run whenever beauty or tracking needs it. Tracked boxes should show in preview coordinates, a lost target should reset the zoom, and the reshape levels should follow the panel. Recognised hand gestures should at least be logged.

Today CameraPresenter implements only CameraCallback and CaptureListener. It owns a visionHelper and switches its track mode, for example setting trackMode to 1 and calling setTrackMode(1). Nothing on the presenter can receive the face-detect, object-track or gesture results, so those results have no path to the screen. The presenter also has no handle on the preview's GL renderer. That is why beauty settings and face data never reach the face-reshape stage.

My plan is to make the presenter itself implement OnFaceDetectListener, OnObjectTrackListener and OnGestureDetectListener. It already sits between visionHelper, the camera and the screen's cameraListener, so it is the natural place. A separate listener class would need all three of those references anyway. I will also keep a lazily created EglRenderer in the presenter, built from context, so the filter and beauty state has one owner. The renderer now exposes getBeautyEnabled, setFaceData and setReshapeLevels.

Face detection costs work, so it should run only when something uses it. refreshFilter will call visionHelper.setOpenFace with the renderer's beauty flag OR workState.isTracking(). When beauty is off, it also calls setFaceData(null) so the last face does not stay in the reshape. On the renderer side, null or an empty list clears the mirrorFilter landmarks. applyReshapeParam passes eyesLarge, faceThin, faceSharp and chinChange in that order, which matches the order of the reshapeLevels uniform. When a face result arrives, the faces go to the renderer. If the list is non-empty and a screen listener exists, the screen also gets showFaceObjectHint.

For tracking, a null trackerInfo or a missing screen listener returns early. TRACKER_LOST calls resetZoomOnTrackLost and draws no box. Otherwise I treat x1, y1, x2 and y2 as fractions of the preview. I scale them by getPreviewWidth() and getPreviewHeight() into an ObjectRect: the origin comes from x1 and y1, and the size from the differences, each rounded. Then I call onObjectDetected and onObjectRectChanged. If the tracker ever reports x2 below x1, the width comes out negative, so the box orientation deserves a check. Gestures have no assigned action yet, so I only log the indexes.

Reaching the screen's tracker callbacks goes through controlListener(). When cameraListener is a CameraActivity, it wraps it in CameraActivityCallbacks2; otherwise it returns null, and every callback tolerates that null. A new wrapper is made on each face or track result. That is cheap, but it matters if the wrapper ever holds state. Some things still need a look: where visionHelper registers the presenter as its listener, whether these callbacks arrive off the UI thread before they touch views, and who calls refreshFilter and applyReshapeParam when the filter, beauty switch or beauty panel changes. The calibration dialog path and a few screen runnables are being reworked alongside this and must still compile against the presenter.

Tests should cover the following. setOpenFace is true when beauty is on, or when tracking is on with beauty off, and false when both are off. Turning beauty off clears the face data. A lost tracker resets the zoom and produces no rect. A tracker box of (0.25, 0.5)–(0.75, 1.0) on a known preview size maps to the expected rounded pixels. A null tracker result or a non-CameraActivity listener does nothing. Reshape levels land in reshapeLevels in panel order.